In the tab pager adapter, every read from the fragment list needs an explicit cast to Fragment. The list should carry its element type, so that destroyItem, instantiateItem and onPageSelected use fragments directly without casts. This is clean-up only: page creation, removal, pausing and resuming must behave exactly as they do today.

Right now TabFragmentAdapter reads from this.fragments and casts every result to Fragment. destroyItem casts before calling getView for removeView. instantiateItem casts before checking isAdded and adding the fragment through a transaction. onPageSelected casts three times: to pause the fragment at currentPosition, to check isAdded on the new position, and to call onResume. The casts mean the field is probably declared as a raw List. That loses compile-time checking, so a wrong element type would only fail at run time. The better fix is to declare the field, and likely the constructor parameter that fills it, as a List of Fragment, and then drop the casts. Adding a helper that does the cast would only hide the raw type.

I still need to look at the field and constructor declarations, which are probably not in the methods I am editing, and at whoever builds this adapter. Those callers should now pass a typed list, though a raw list still compiles with an unchecked warning. Behaviour stays the same, including the rule that a page not yet added is not resumed on selection. A test should pin down that selecting a page pauses the current fragment, resumes the new one only if it is added, and updates currentPosition before notifying the listener.